Two success messages on the member card manager screen are wrong. After a card is bound, the toast reads the bind success title followed by ":null", because the event it builds from carries no value. After a card is unbound, the list updates but nothing confirms it. The bind should show the proper bind success message as a toast. The unbind should show a popup titled with the unbind success text and an OK button that closes it. Right now users get a broken message for one action and silence for the other.

Today the fragment observes `toastEvent` and builds a long toast by hand from `StringIds.card_bind_success_title`, a colon and the event value. That value is empty, so users see "<title>:null". The fragment has no observer for `unbindEvent` at all, so a successful unbind only shows up as the card disappearing from the list. Small handler classes already exist for both cases, `BindSuccessMessageHandler` and `UnbindSuccessHandler`, but nothing calls them. They also reach the fragment through static-style calls, `MemberCardManagerFragment.showMessage(...)` and `MemberCardManagerFragment.showMessagePopup(...)`, which the fragment should not have to provide as companion helpers.

I will keep those handlers and make them call instance methods. I make `showToast` non-private so `BindSuccessMessageHandler` can call it with `member_card_manager_bind_card_success_message`. I add an instance method that shows a `NormalCustomPopup` with a given title and an OK action that dismisses it, and `UnbindSuccessHandler` calls it with `member_card_manager_unbind_success_popup_title`. The observers for `toastEvent` and `unbindEvent` then invoke the handlers. They pass `CardBindingStability` and `CardUnbindStabilityHolder` directly, which are probably singleton objects, since the handlers ignore their argument. I could inline the toast and popup in the observers, but the handlers already exist and say that every successful unbind gets the same fixed popup, so routing through them keeps that rule in one place. I will also make `UnbindSuccessHandler` internal.

The activity has the same static-call pattern. `BooleanLoadingLambda` and `LoadingStateLambda` call `MemberCardManagerActivity.showLoading(activity, show)`. I will point them at `setProgressVisible`, make that method public, and have the activity observe `cardEvent` and `successEvent` through those lambdas instead of its inline ones, so the progress bar stays tied to both view models.

A few details need care. `showToast` uses `Toast.LENGTH_SHORT`, so the bind message becomes short where the old one was long. That is acceptable for a plain confirmation. The popup goes on `parentFragmentManager` with the tag "NormalCustomDialog". For a fragment hosted directly in the activity, that is probably the activity's support fragment manager, and the test relies on this. Each unbind event shows its own popup. The transfer-point toast and popup under `removeEvent` stay as they are.

Tests should pin down both outcomes. After a bind, the latest toast text must equal `member_card_manager_bind_card_success_message` exactly, with no ":null" suffix. After an unbind, a dialog tagged "NormalCustomDialog" must be found in the activity's fragment manager, and its view must show the unbind success title and the OK string. The bind tests also set "EnablePointsTransferPopup" to true in their config, which I still need to check is what the current flow expects.